Calling setBlinking(false) on a menu item does not stop it blinking: once set, blinking can never be switched off, so items stay in a highlighted state they should have left. Also, the comment describing which receiver gets an action-less command lists the wrong order, which misleads anyone reading the dispatch code.

In MenuItem, setBlinking ignores its parameter and always stores true into this.blinking. Any caller that tries to turn blinking off leaves the flag set. The fix is to assign the argument. I don't want a separate clearBlinking method, because the existing signature already takes a boolean and callers probably already pass false expecting it to work. A test should set true, then false, and check that the flag follows both times. It should also check that repeated calls with the same value are harmless.

Separately, in the click path where there is no listener and no action, the comment says the command goes to the modal menu first, then messenger, then the dialog. But the code checks GameCanvas.dialog first. I'm rewriting the comment to match what the code does: dialog, modal menu, second dialog, then the current screen. I'm also noting that this is the order in which the canvas draws and updates them. The dispatch logic itself stays as it is.